The time picker dialog's binding code finds each of its required views through `t0_2.z`, a helper with an unclear name and an unusual argument order (id first, then view). The same helper appears in other dialogs, adapters and binding classes. Readers cannot tell from the call what it does, and the reversed order invites mistakes. I want these lookups to use the standard, recognisable view-binding lookup that shared binding code normally relies on. Behaviour must stay the same: the same views are found, and a missing view still stops binding and is named in the exception.

Right now the dialog binds its views through a deeply nested chain. For each required view it first records the id in `id`, then calls `t0_2.z(R.id.…, view)` and casts the result to a nullable type such as `TextView?`, `Guideline?`, `NumberPicker?` or `LinearLayout?`. Only if the result is non-null does it go one level deeper. Some lookups, like `guideline2`, `linearLayout2` and `tv_hour_acronym`, are only null-checked and never kept. The root is then cast to `ConstraintLayout`. If any lookup comes back null, the recorded `id` names the missing view in the exception.

The problem is purely one of clarity and consistency. `t0_2.z` says nothing about what it does, and the reversed argument order means every call site has to be read carefully. It is imported from `androidx.fragment.app`, which is not where a child-view lookup would be expected. I assume it performs the same search as the standard binding helper, but I'll confirm that before swapping, since the whole point is zero behaviour change.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view-binding code conventionally uses. Plain `findViewById` on the root would probably work too, but using the binding helper keeps these hand-maintained bindings recognisable next to generated ones. I'm not restructuring the nested chain into the flat check-and-throw style that `ExerciseElementBinding` uses. That would be a bigger edit with more room for error, and it is unrelated to the goal. In Kotlin I pass `<View>` explicitly, so each call returns `View?` and the existing `as TextView?` style casts stay exactly as they are.

The main hazard is the argument swap. Every call moves the view to the first position and the id to the second, and a slip would fail to compile, because `view` and the `R.id` constants have distinct types. It also matters that each `id =` assignment still matches the id actually looked up on the next line, so the error message stays correct. The bare null checks need the same care as the kept ones. The `ConstraintLayout` cast of the root is left untouched.

The same substitution is needed wherever `t0_2.z` is used. That includes `ConfirmationSingleButtonDialog`, `DalvoTixAdapter` with its `missingId` chain, and the Java `ExerciseElementBinding`, where the call has no type argument and just takes `(rootView, id)`. Each of those files also drops the old import and gains the `ViewBindings` one. `ExerciseElementBinding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I'll still check the build setup for modules that may not have it. After that I'll search for any remaining `t0_2` references.

A test should inflate the time picker layout and bind it, checking that the accept and cancel buttons, the three number pickers, the title and the acronym views all resolve to the expected objects. A second case should remove a required view from a test layout, or inflate a mismatched one, and assert that binding throws with that view's resource name in the message. That pins down both the argument order and the `id` bookkeeping.